TaxiApp's accessor for the user's phone number (which is also the member id) is called getAppSecondLabel. The name hides what it returns. Callers such as the PPE negotiation request should read the phone number under a name that says what it is, and the confusing alias should go away.

Right now PpeNegoTask builds its request JSON with "mid" set to app.getAppSecondLabel(). It also puts that same value into the "ppe_nego_msg|<label>|<value>" payload string. In TaxiApp, getAppSecondLabel returns appStrings.getPhone(), and its doc comment says it is the user's phone number and member id. A separate getPhone already exists, but it only delegates to getAppSecondLabel. The name that gets used is the misleading one. I'm making getPhone the real accessor and dropping getAppSecondLabel. This is better than keeping both, because two names for the same value is how the confusion started. While I'm in TaxiApp I'm also removing or renaming the other misnamed aliases.

The value sent doesn't change, only the name the call goes through. So the request "mid" and payload stay the same byte for byte. Every caller of getAppSecondLabel has to move in the same sweep, or the build breaks: the payment tasks, the chat topics, the settings text, the place upload, the balance and e-bill requests. A useful test would check that the nego request's "mid" and payload still carry the phone number, formatted as before.